The remove-object screen's callback helpers, including the one that enables or disables the remove button, are tied to a single concrete activity. They also read a tag id they never use. The remove-object flow should be shared through the common base screen, so any subclass gets the same button behaviour. The detected-object filtering should use the object's current removed-state property.

RemoveButtonToggle is a callable that reacts in two ways. For kind 0 it receives a Boolean detection flag and updates owner.selectionState and the enabled state of btRevemoObj. For other kinds it receives a List of ObjAuto, passes the entries not marked removed to selectionListener.setListObjSelected, and toggles the same state based on whether the list is empty. Today it takes RemoveObjectActivity as owner, reads RemoveObjectActivity.tagId into locals that nothing uses, and filters on `removed`. The sibling callbacks, DrawingViewCreator, RemoveItemBitmapCallback and TabSelectionHandler, are being moved onto BaseRemoveObjectActivity. That class now exposes selectionState, selectionListener and binding publicly. DrawingViewCreator also already builds RemoveButtonToggle(owner, 0) with a base-typed owner.

So I retype the owner to BaseRemoveObjectActivity and drop the dead tagId reads. I filter on `isRemoved`, which I still need to confirm on ObjAuto. I could cast back to the concrete activity instead, but that would defeat the shared base. A test should check that an empty list disables the button. A list with only removed objects should still enable it but pass an empty selection to the listener. For kind 0, a false flag should follow the existing else branch, which I still need to check.